The course recommendation list fragment refers to its adapter, listener and navigation types through unclear short names such as `a_2`, `b_2.j_2` and `b_2.h_2`, and calls methods like `c(true)`, `q()` and `p()`. Nobody can tell from these what the code does, and they don't match the public APIs of the quick-adapter and router libraries the app uses. The fragment should use those libraries' real class and method names. Paging, end-of-list handling and opening the course detail screen with the same extras must keep working exactly as they do now.

Today the fragment builds a `CourseRecommendAdapter`, turns on load-more through `c(true)`, and registers a load-more callback through `a(...)` with the recycler view. That callback bumps `pageIndex` and calls `reload()`. An item-click listener reads the clicked item's id and image. It then drives an `a_2` builder through a chain of overloaded `a(...)` calls to open `CourseDetailActivity` with a "cid" int and a "courseImg" string. After data arrives, it calls `q()` when the list is non-empty and `p()` when it is empty. The behaviour is reasonable, but every name is opaque, and the other fragments and adapters being reworked alongside this one use the same kind of names for SmartRefresh, EventBus and XLog.

I'll map each call onto the real API by reading its role from the surrounding code. `c(true)` becomes `setEnableLoadMore(true)`. The two-argument `a(listener, rv)` becomes `setOnLoadMoreListener`, with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`. The click listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. The builder becomes `Router.newIntent(context)`, then `to`, `putInt`, `putString` and `launch`. The overloads are told apart by argument type: the int for "cid" and the String for "courseImg". The call after a non-empty page means "more may follow", so it is `loadMoreComplete()`. The call after an empty page, which sits next to `notifyDataSetChanged()`, means the list is exhausted, so it is `loadMoreEnd()`. I could leave the odd names in place and add helper wrappers, but that would hide the same confusion one level down. The sibling files already move to the libraries' real names, so I'm doing the same here.

The extra keys must stay exactly "cid" and "courseImg", because the detail screen reads them. The id still goes through `String.valueOf` and `Integer.valueOf`. I'm leaving the layout id literal 2131493103 and the missing null check before `loadMoreComplete` alone. I'll probably also need to check that `CourseRecommendAdapter` itself, and any other caller of these adapter and router types, uses the same real names, or this file won't compile against them.

A test should check the following. A non-empty page leaves load-more enabled and ready for the next page. An empty page ends load-more. Triggering load-more increments `pageIndex` once and reloads. Tapping an item starts `CourseDetailActivity` with the matching int "cid" and string "courseImg".